The composable lambda classes, ClearChipContent among them, extend and implement types with unclear short names (f3.j_2, e3.f_2, e3.a_2) and override a method called P. They should use the standard Kotlin function types and invoke instead, so they read clearly and match how callers expect lambdas to behave.

ClearChipContent extends f3.j_2 and implements e3.f_2. It overrides P(itemScope, composerArg, changedArg), and it builds its clear-click callback as an e3.a_2 that removes "recent_search" from store.prefs while holding the store's lock. These names say nothing about what they are. From the shapes, the base class calls super with an arity, and the interfaces take zero or three arguments, so they probably correspond to Kotlin's Lambda, Function0 and Function3. I will switch the class to extend Lambda and implement Function3, rename P to invoke, and type onClick as Function0. The body stays the same, including the early return when (changed & 81) == 16 and composer.C().

The same rename has to happen across the sibling lambda classes, such as CardSemantics, ButtonRestart, ShelfRowContent and SeasonHeaderItems. If any caller still expects the old types or calls P directly, it will fail, so every call site still needs a look. A test should check that invoke still skips when recomposition is not needed and that the click callback clears "recent_search".